In the player's TV schedule strip, the first and last items get the same side spacing as the middle items, so the row does not sit flush at its ends. Once views are recycled while scrolling, edge items may also end up with the wrong spacing. Only middle items should be spaced, and edge items should have none.

In the bind method of the schedule view holder, each item's width is set to a third of the screen width. The margin check then uses `||` over "position is not 0" and "position is not the last index". For any list longer than one item this is always true, so every item, including the first and last, gets left and right margins of 8. The intent is plainly to space only the middle items, so the operator has to be `&&`.

Fixing the condition alone is not enough. RecyclerView reuses holders, and nothing ever clears the margins. A holder that once bound a middle row and is later bound to position 0 or to the last position would keep its 8 px margins. So the else branch has to set both margins back to 0. The cast to MarginLayoutParams is the same as in the existing branch. With a single-item list, position 0 is also the last index, so it takes the zero path, which is correct. A test should check the margins for the first, middle and last positions, and also a holder that binds a middle row and is then rebound to an edge.